On the edit-POI screen, two things go wrong. If the app has no location permission, the map callback quietly gives up: the user is never asked, and the POI's name and position never load, even after the permission is granted later. Also, moving the radius slider before the map has drawn its circle fails instead of remembering the value. The screen should ask for location access and fill in the POI once it is granted. A radius chosen early should appear on the circle once the map moves.

Right now EditPoi.onMapReady stores mMap and then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it just returns, so nothing requests access and nothing loads the POI row into editReaname or the map. I want that branch to request both permissions with request code 1, and I want an onRequestPermissionsResult override that calls onMapReady(mMap) again when the first result is granted. The other choice is to split the loading code out of onMapReady, but re-entering onMapReady with the stored map keeps a single path. AddPoi and DetailPoi have the same early return and should get the same treatment. While I'm in there, the cursors read in onCreate and onMapReady should be closed, and the empty catch around the POI read should at least print the error.

The slider's onStopTrackingTouch calls circle.setRadius directly. Before the camera has moved there is probably no circle yet, so this throws. I'll add a null check and rely on jumRadiu, which the listener already sets to 50 × progress. The camera-change code probably builds the circle from jumRadiu, and that needs a look to confirm. Setting the slider's minimum to 1 keeps the radius from reaching zero.

The first test should open EditPoi for id 2, set the progress to 2, and fire onStopTrackingTouch. After the looper has run a few seconds, the first circle on mMap should have a radius of 100. The second test should deny both location permissions and open id 1. It should check that the first requested permission is ACCESS_FINE_LOCATION. Then it grants them, delivers the result, and expects editReaname to read "Kantor Pusat", which assumes the fixture row for id 1 has that name.